In HttpClient's readResponse, the local names make the header-reading logic hard to follow. The loop flag is called found, yet it is true while the blank line has not yet been found and becomes false once it has, which reads backwards. The name temp is used for two unrelated things: the decoded chunk of bytes from each read and, later, each header line being parsed. Please rename these so the method says what it does. This is a readability cleanup only. The HTTP header reading and parsing behaviour must stay exactly the same.

readResponse reads from responseStream's input stream into readBuffer. It decodes each chunk with the platform default encoding and appends it to a StringBuffer. It loops until it finds "\r\n\r\n", searching from Math.max(0, chunkStart - 3) so a terminator split across reads is still caught. When it finds one, it trims the buffer, records headerEnd and bytesRead, and sets the loop flag to false. The loop condition is while (found), so found means "still looking". That is the opposite of what the word says, and a reader might "fix" it by flipping the logic.

The second problem is temp. One temp holds the text decoded from each read inside the loop. A separate temp declared after the loop holds the status line passed to parseStatusLine, and then each header line that is split on ": " into k and v. Two unrelated values share one vague name. Someone skimming the method could think the chunk text carries over into the parsing.

I'll rename found to searching, which keeps its initial true and its use in the loop condition. Inverting it into a real "found" flag would also work, but every use would need negating, and negations are where a slip is easy. A plain rename carries no such risk. The chunk temp becomes text and the parsing temp becomes line. Because the two are declared in different scopes, each rename stays local to its own scope. I'll leave the other names (idx, pos1, pos2, pos3, k, v) as they are, to keep the change small.

Nothing outside the method needs to change, since these are all locals. The existing tests for header parsing should still pass unchanged. They should already cover a terminator split across reads, a missing CRLF in the headers, a header line without ": ", and correct headerEnd and bytesRead values. If any of those cases lacks a test, it is worth adding one before the rename so the behaviour is pinned.